The migration test opens the legacy "TILE_EXTENSION" database with a bare 0 as the open mode, in two places. The value works, but a reader has to know that 0 stands for private mode, which makes the test harder to follow. The same habit of unexplained numbers shows up in the tile tests around brightness modes. The test should state its intent through the platform's named mode, and its behaviour should stay exactly the same: it still builds the old tables and checks that they are dropped after migration.

The migration test opens the old "TILE_EXTENSION" database twice. It opens it once to build the legacy CUSTOM_TILE and VOLUME_PRESET tables and seed rows. It opens it again inside TestApp.await to check that sqlite_master no longer lists those tables. Both openOrCreateDatabase calls pass a bare 0 as the mode. That is the numeric value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides what is meant. A reader might take it for a flags bitmask with nothing set, or for a default they should not touch.

I want to replace both literals with Context.MODE_PRIVATE and import android.content.Context. The import is needed because only Intent is imported from that package today. I prefer the named constant over an inline comment because it is self-documenting and checked by the compiler. It also matches what I'm doing in the device tile tests, where the raw 0/1 brightness values become SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The value passed is identical, so nothing in the database open path or the migration itself changes. Wrapping the context in a local Context-typed helper would be overkill for two call sites.

No new test is needed, since this is a readability change with the same runtime value. The existing assertions should keep doing their job. After the package-replaced broadcast, the old rows appear as shortcut entries with the expected tile, type and data. findByTile(Tiles.SHORTCUT_1) returns "Maps". The second open of the legacy database finds neither legacy table. Those should pass unchanged, which confirms the swap is purely cosmetic.